Our class scanning helper that finds types carrying a given annotation in a named package also returns matches from outside that package. Anything else Reflections picks up on the scanned classpath can leak into the result, so callers get types they never asked for. The lookup should return only classes that live in the requested package. The test should check this with exact results, not a loose "contains" check.

JavaUtils.getClassesWithAnnotation builds a Reflections instance with forPackages(packageName) and the subtype and type-annotation scanners, then returns getTypesAnnotatedWith. forPackages only picks the URLs to scan. Those URLs are whole classpath roots, so every annotated type under those roots can come back, not just the ones in the package. The current test hides this. It asserts with containsAll that the EntityType classes in com.velnezo.model are present, and extra entries would never make it fail. The fix I'll make is to add filterInputsBy with a FilterBuilder that includes packageName. That narrows the inputs to the package itself and keeps the existing forPackages and scanner setup as they are. Filtering the returned set by package name afterwards would also work, but it still scans and then discards, and it puts the rule in our code instead of the scanner's configuration.

The test should pin down exact equality. Scanning com.velnezo.statistics.model for Persistence should give exactly RuleData and StatisticsMetaData. A package with no Persistence-annotated classes, com.velnezo.validator, should give an empty set. Both of those would probably have failed before, because matches from other packages on the same roots slipped in. The null-annotation case still returns an empty set. I'm dropping the old EntityType imports and the assertTrue import along with that assertion.